Creating tier instance targets breaks when the configured initial instance count does not match the VM list. If the count is larger than the number of virtual machines, the target array keeps empty slots and the sort before the job fails on them. A count of zero also fails, because the first VM is written before any bounds check. The tier should instead create one target per available VM, up to the initial instance count, and never fail here.

When scalability attributes are present, the code sizes subTargets to getNumInitialInstances() without regard to vms.size(). The loop then writes the VM's target name, increments i, and only afterwards checks whether i equals subTargets.length. That ordering covers the case of more VMs than instances. It fails in the other two cases. With fewer VMs than instances, the trailing slots stay null, and Collections.sort over Arrays.asList(subTargets) throws on those nulls, as the existing comment admits. With an instance count of zero, the first iteration writes to index 0 of an empty array before the check can run.

I plan to cap the array length at the smaller of the instance count and vms.size(), and to move the length check to the top of the loop body so nothing is written or logged once the array is full. I prefer this to filtering nulls before the sort, because the array stays dense and the job gets exactly the targets that exist. The else branch probably sizes the array from the VM list already, but I still need to check that. I'll update the sort comment to say the array is never larger than the VM list. Tests should cover an instance count below, equal to and above the VM count, plus zero, and assert the sorted target names in each case.